The image-loading listener that shares a wedding celebration detail page reaches into its activity only through static helper methods on the activity class: one to store the loaded cover bitmap and others to read it back, to fetch the detail model and to fetch the cover image URL. The sibling share listeners are moving away from this style. This one should read and write the activity's state directly. Sharing must behave exactly as it does now on every channel: the same texts, URLs, images and flags, and nothing shared when the web URL is missing.

Right now `onLoadingComplete` calls the superclass and then hands the loaded bitmap to `WeddingCelebrationDetailActivity.setCoverBitmap`. It takes the copywriter content from the `MoreDataHolder` registered under "61", gets `wap_url` through `getDetail(this.activity)`, and turns it into a share URL with `buildShareUrl`. It formats a title and tests `content.isEmpty()`, but both results are discarded. It returns when `wapUrl` is empty. Otherwise it picks one of four exact channel strings. The WeChat and Weibo branches read the bitmap back through `getCoverBitmap`. The QQ branch passes `getImageUrl` instead of a bitmap. Every branch calls `getDetail(...).getName()` again for the title or text.

None of these static wrappers do any work. Each one forwards to a piece of activity state, and the listener already holds `this.activity`. The sibling listeners are being changed the same way. The works listener now assigns `activity.coverBitmap` directly. The business detail listener assigns `activity.shareBitmap` and passes `activity.mainImageUrl` to QQ. If this listener keeps the wrapper calls, the detail activity has to keep a set of pass-through methods that nothing else needs. So I will read the activity's bitmap, detail model and cover URL fields directly. Those fields have to be visible from the listener's package, and I need to check that on the activity. I also thought about replacing the static wrappers with instance getters. That would only move the indirection, and it would not match how the other listeners now work.

The order of operations stays as it is. The bitmap is stored before any branch reads it back, so the WeChat and Weibo calls receive the image that just finished loading. The wrapper version went through a store and then a read-back, and the new code must pass the same bitmap. If the loader delivers a null bitmap, it is stored and passed on as before. I am not adding any null handling here. The detail model is read the same number of times and at the same points. If the model were missing, the first `getWap_url()` would fail in the same place either way.

I am leaving the discarded `String.format` call and the unused `content.isEmpty()` alone. They have no effect, and removing them is a separate cleanup. The literal share texts stay byte-for-byte the same. So do the `false` and `true` flags for friend and timeline, the repeated title and description on the timeline, and the trailing space before `shareUrl` on Weibo.

Other code has to change along with this. The detail activity needs to expose the bitmap, detail and cover URL state as fields that this listener can reach. Once nothing calls the static wrappers, they can probably go, but I should search the project for any other callers of `setCoverBitmap`, `getCoverBitmap`, `getDetail` and `getImageUrl` on this activity before removing them. The surrounding files are also moving to `ShareManager` and `ClassRegistry.forCode`, which this listener already uses, so those calls need no change.

A test should load a stub bitmap with a detail that has a non-empty `wap_url`, then check each channel. WeChat friend and timeline should receive that exact bitmap, the detail name with the expected suffix or text, the built share URL and the correct flag. QQ should receive the activity's cover URL. Weibo should receive the bitmap and the full text ending in the URL. The test should also confirm that an empty `wap_url` shares nothing, and that an unrecognised channel string shares nothing while the bitmap is still stored on the activity.